Activities reach the signed-in user and the dark-mode helper through the getter-style extension functions getCurrentUser() and getDarkUtils(). Every theme refresh is a wall of getDarkUtils() calls, and the style does not match Kotlin idiom. We want both exposed as Kotlin extension properties, so screens write currentUser and darkUtils, and we want every call site across the activities moved over so the old getter names no longer appear. Behaviour must not change: the same user record and the same theming calls, only the access syntax differs. This reads better and keeps the codebase consistent.

Right now this screen resolves its friend lazily through getCurrentUser().getWalkFriendFromIntent(intent)!!. Its theme refresh calls getDarkUtils() over and over: for the toolbar background, the root background colour, the two search icons' tints, the search box background drawable, and the edit text's text and hint colours. Both helpers are extension functions in com.rallavex.pawfit.ext that take no arguments, so they are really properties written as functions. The other activities follow the same pattern: AccountControlActivity, CreateWalkFriendActivity, SubscriptionUpgradeActivity and WalkMessageEditActivity.

I'm replacing them with currentUser and darkUtils extension properties in the same package and updating imports and call sites. The other option would be to keep the functions and add the properties as aliases. But the two spellings would then drift side by side, and the goal is one consistent form, so I'm migrating every caller. That includes files beyond the ones I've listed, so I need a project-wide search for any remaining getCurrentUser( or getDarkUtils( before removing the old definitions.

The main risk is the property getters. They should run exactly what the functions did, on each access, with no caching. If the dark helper were cached, a theme switch could hand back a stale instance inside onRefreshUi. I also need to check whether getDarkUtils() was built fresh from the current context or returned a shared object, and keep that the same. The same goes for currentUser: the lazy friend and SubscriptionUpgradeActivity's lazy user read it once, and that stays as it was. Where code mixes Kotlin property syntax with Java-style getters on the helper, such as getBackgroundColor() beside primaryTextColor, I leave those calls alone. Only the access to the helper itself changes here. Any Java callers would need to use the generated getter names, so I should check for them.

No new logic appears, so the test is mostly compilation plus a regression check. Opening the walk-friend pet list with a valid friend id should still show that friend's pets. A missing id should still throw from the non-null assertion. Toggling dark mode should still retint the toolbar, the background, the search field icons, the search field drawable and the text and hint colours the same way as before.